The invention quiz's shared counters have misleading names. The field called an attempt count is really the global position into the question arrays, and the one called a level is really the 1-based question number shown to the player. This makes the reset logic on the result screen (Home, Try Again, back) and its displayed total hard to follow and easy to get wrong. The counters should be named for what they hold, and the result screen and its comments should use those names. Quiz behaviour must not change.

The result activity reaches into the quiz activity's public static fields. Home and the back button set attemptCount to 0 and currentLevel to 1, and clear correctCount, wrongCount and answered. Try Again clears everything except attemptCount, so the quiz reopens at the same array index. onCreate shows correctCount, currentLevel as the total, and wrongCount. In the quiz, attemptCount is compared against endIndex and used to index questions, quizItems and the other arrays, while currentLevel feeds the "n/10" counter. Neither name says this, so the comments have to keep explaining what the fields really are. I am renaming them in the quiz class to questionIndex and questionNumber, along with a few view and animation fields there, so this file has to follow.

I am doing a straight rename and keeping them as public static fields. I am not wrapping them in accessors or a reset helper. Several screens write these fields directly, and changing how state is shared is a different job from making the names honest. Each reset block keeps exactly the same assignments in the same places. Home and back still zero the index, Try Again still leaves it alone, and all three set the displayed number back to 1. The comments that mention the old names need the same rename so they do not describe fields that no longer exist. Other invention screens, such as the main list, may also touch these statics and still need a look, because any stale reference will break the build.

A test should check behaviour, not names. After Home or back, the quiz should start at the first question with the counter at 1/10. After Try Again, it should reopen at the same question index with correct and wrong counts cleared. The result screen should show the same three numbers as before.